When GIF generation fails partway through, for example because drawing a frame throws, the GIF encoder is never closed. It keeps its output file and native resources open, which can leave a half-written file locked or leak memory. Failed runs should release the encoder just as successful ones do. Separately, cancelling should not trip over the generator's thread field changing between the null check and the call.

Right now the worker thread creates a GifEncoder, calls init with the output path, writes frames in a loop, and calls encoder.close() only on the success path before setting mComplete. If anything inside the try throws after init, the catch block only sets mError and notifies the listener, so the encoder stays open. I'll track whether init actually succeeded with a local flag that I set right after init and clear just before the normal close. The catch then closes only if the flag is still set. This avoids calling close when init itself failed, and avoids a second close if close on the success path is what threw. A finally block would need the same guard, so the flag approach with close in the catch is just as clear and keeps the existing ordering of mComplete and the listener call.

In cancel(), mGifMakeThread is read twice, once for the null check and once for cancel(). If another thread clears it in between, that is a NullPointerException, so I'll read it once into a local VimoThread. A test should force an exception during frame writing and check that the encoder is closed exactly once and that the error listener still fires. A second test should check that init failing does not call close.